Opening the join-queue screen with a joinQueuePayload argument does not work with the app's standard navigation setup. The generated argument class for that screen depends on a project-specific NavArgs interface and an unrelated bundle helper, not on the navigation library. The screen should read its argument the way the navigation library expects, so the outlet's ticket, add-ons and unused tickets show up.

JoinQueueFragmentArgs currently implements app.ui.actions.NavArgs. Its fromBundle asks ArgumentBundles.containsArgument from an org.spongycastle digest package whether "joinQueuePayload" is present. The fragment is moving to androidx navArgs(), which needs an androidx.navigation.NavArgs. The sibling directions class ActionJoinQueueToSummary is also moving to androidx NavDirections with getArguments/getActionId. So this class should implement the library interface and use the plain Bundle API. I could keep the helper call with a thin adapter, but a containment check has nothing to do with a digest provider. The usual form works better: set the bundle's class loader to JoinQueueFragmentArgs' own loader so the Parcelable or Serializable payload can be unpacked, then test containsKey. The existing Parcelable/Serializable assignability check and its throw stay as they are.

I should check the rest of the class to make sure nothing else uses the old helper or interface. A Robolectric test should navigate with a JoinQueuePayload bundle. It should then confirm that JoinQueueFragment resolves and shows the outlet address, the pay amount, the express-pass add-on and the unused-ticket count.